WPPanorama's public methods have cryptic names: two overloads of `a` and two of `b`. Call sites in MainHome are hard to read, and it is easy to pick the wrong one. The methods that set the title's size, text and colour, and the one that frees the view, should have names that say what they do.

Right now `a(float)` sets the title paint's text size and invalidates. `a(String)` stores the title in lower case, or an empty string when null, and invalidates. `b(int)` sets the title paint colour. `b()` clears `heightListener` and removes all child views. Overloading by parameter type is the only thing that separates them, so a reader of MainHome sees `panorama.a(...)` and `panorama.b(...)` and has to check argument types to know what happens. I'll rename them to `setTitleSize`, `setTitle`, `setTitleColor` and `release`. Splitting `b(int)` and `b()` apart matters most, since one changes colour and the other tears the view down.

Behaviour stays exactly the same. Only the names change. The null-to-empty and lowercase handling in `setTitle` stays. Every caller must be updated together. In MainHome those are the size set during setup, the title and colour set from prefs, and the teardown call. Any other users of WPPanorama probably need a search. A compile pass is the real check here.